When the marshaller source produced by Generator fails to be written to the file cache, the IOException is silently swallowed, so nobody can tell why Marshaller.java never appears. The failure should be reported in the Android log while generation still continues without crashing.

Right now Generator builds the source with generateSource for CCLoginResult and hands it to FileCache.saveFileToCache as a StringBufferInputStream. The surrounding catch for IOException is empty, and the comment even says IO failures are ignored. So a full disk, missing cache directory or permission problem simply leaves no Marshaller.java behind, with no trace of why. The output is only a cache artifact, so rethrowing or failing the caller seems too heavy. The smallest useful fix is to keep the catch but log through android.util.Log.e with a "Generator" tag, a message naming Marshaller.java and the file cache, and the exception itself so the stack trace appears.

I also need to import android.util.Log and update the comment to say failures are logged. Behaviour otherwise stays the same: the method still returns normally after a failed write. A test could force saveFileToCache to throw and check that no exception escapes and that an error entry with that tag is logged.